The expo intro screen no longer builds against the shared code it depends on. The common title bar layout, the video-view helper and the video player manager have been consolidated under single, consistent names and packages, and the video view is no longer generic. This screen still refers to the old title and back-button names, the old helper packages, the old cleanup call and an outdated id for its "view history" link. It should work exactly as before: title shown, back and history links responding, and the video view cleaned up on destroy, under the unified names the other expo screens now use.

Right now ExpoIntroActivity imports VideoViewUtil from a videoutil package and VideoPlayerManager from a videomanager package. It holds its player as VideoView<?> and creates it with new VideoView<>(this, null). In initView it sets the page title through titleBar.tvTitle and wires the back button through titleBar.backButton. It wires the history link through tvLookAll1, with handler index 3. In onDestroy it calls VideoViewUtil.release before videoView.release() and setVideoController(null). Each of these names is now out of step with the shared code the screen depends on.

The cause is that the title bar include was being read through different field names on different screens. Some screens used title and back, others tvTitle and backButton. The video helper also lived in several packages: video, videoutil, and videomanager for the manager. ExpoHistoryActivity, ExpoBuyerActivity, AboutUsActivity, ExpoPictureActivity, ExpoLineActivity and ExpoStoreActivity are all moving to titleText and backImage on the title bar, and ExpoHistoryActivity also to util.VideoViewUtil with removeFromParent and a non-generic VideoView. This activity has to follow, or it stops compiling as soon as the old names go away.

I could keep old names alive with duplicate ids in the layout or a forwarding method in the helper. But that preserves the divergence the consolidation is meant to end, and every screen would keep choosing between two spellings. So I am renaming in place. The title goes through titleText and the back click through backImage, with handler index 2 kept. The imports become util.VideoViewUtil and player.VideoPlayerManager. Both the field and the local lose the wildcard generic, and the cleanup call becomes removeFromParent. The old helper call here was named release, and so is the view's own method. Renaming the helper to removeFromParent makes it clear that the helper detaches the view from its parent, and only then does videoView.release() tear down the player.

The history link is a separate rename. The layout's view behind it is probably now called tvLookHistory instead of tvLookAll1, which says what it is for. I am keeping handler index 3 on it, so ExpoIntroHandler's dispatch does not shift. The other click bindings, indices 4 through 12, keep their existing views and indices.

There are a few edge cases. The order in onDestroy still matters: detach first, then release, then drop the controller, all behind the existing null check on videoView, so a destroy that happens before initView created the view stays a no-op. The local VideoView in initView, assigned to the field, only changes its type spelling. Beyond this file, I still need to check that the activity_expo_intro layout and the shared title bar layout really declare the new ids. I also need to check that VideoPlayerManager is actually at player and that any adapter in this screen using VideoView no longer expects the generic form.

A test should open the screen and check that the title shows the expo_intro string. It should check that a back click reaches handler index 2 and a click on the history link reaches index 3, with both throttled to one response per 1000 ms. It should also destroy the activity after the video view has been created, and confirm the view is detached from its parent and released without an exception.